The feeding-reminder scheduling code and the feeding widget update code are cluttered with throwaway local variables. These hold a shared-preferences helper or a computed timestamp and are used exactly once on the next line. This makes the logic harder to read and review. It should be simplified without changing behaviour.

In FeedingDashboardFragment, when the reminder flag is set, the code copies fragment.sharedPrefUtil into a local sharedPrefUtil1. It then reads the "feeding_reminder_duration_" key for the selected profile from its sharedPreferences, falling back to 10800000L. The local has no purpose beyond that one read. The widget profile consumer has the same pattern. It copies a sharedPrefUtil into sharedPrefUtil2 before calling getString. It also computes elapsedRealtime3/4/5 just to put them into the left and right timer-elapsed maps. I'll inline each of these into its single use.

Order of evaluation matters here. SystemClock.elapsedRealtime() is still called at the same point, right before the put. The preference read still happens before the duration is logged and used. So the timing and values don't change. I'm deliberately not restructuring the pause/resume branches or the preference key building, so that this stays a pure readability change. There is no new logic to test. Existing behaviour should remain, such as the default 3-hour reminder delay and the paused-timer elapsed bases in the widget, and a quick check of those is enough.